When no interaction status code has arrived from the server yet, there is no clean way to get a localized message for the interaction. That state should show the same message as a technical disconnection, and every caller should get it the same way.

Today `InteractionStatusMapper.toInteractionKeys` takes a non-null `InteractionStatusCode` and maps each code to its `InteractionStatusCodeKeys` entry with a `when`, keeping mismatched pairs such as the Mobile_-prefixed keys exactly as written. A caller whose code is still missing has to pick a fallback itself before calling. That spreads the choice of fallback across call sites, and they can drift apart. I'd rather make the parameter nullable and give null its own branch mapping to the technical-disconnection key. This keeps the whole status-to-key table in one place instead of adding `?:` defaults at each caller. I'll also note the null behaviour in the KDoc.

For the `when` to stay exhaustive over a nullable enum, it needs an explicit null branch. I won't add a catch-all `else`, because that would hide enum values added later that have no mapping. I still need to look at the callers. Any that already substitute a default for null can probably drop it and pass the nullable value straight through, but I should check that their defaults match the technical-disconnection key. A test should pin that null yields the technical-disconnection key. It should also check that existing pairs are unchanged, for example that `Agent_Bussy` still maps to `Agent_Bussy`.